View helpers are spread over two overlapping classes, ViewHelper and ViewClickUtils. They give the same status-bar padding and debounced-click jobs under different names, so screens call different helpers for the same thing. Callers, including the Meituan CPS screen, should use one consistent set of view utilities so behaviour stays uniform and the code is easier to follow.

Right now the Meituan CPS activity calls ViewHelper.fitStatusBar on binding.backImageLayout to push the back button below the status bar. The Ele screens use the same ViewHelper call on their title views. Other activities do the same job through ViewClickUtils, which has setStatusBarPadding and fitStatusBar variants that take an activity, plus setOnClick. This duplication is the problem. I'm moving every caller onto ViewUtils. The view-only padding becomes applyViewStatusBarPadding, the activity-aware one becomes applyActivityStatusBarPadding, and debounced clicks become setDebouncedClickListener. The names now say which one needs an activity.

In this file the change is only the import and the single padding call. The comment stays as it is, since the padding still goes on the back-button layout. Because ViewHelper.fitStatusBar took only a view, the view-only variant is the right mapping here, not the activity one. The other callers, such as the Ele and game screens, have to move at the same time. I still need to check that no caller is left on ViewHelper or ViewClickUtils before either class is removed. A test, or a check on a device, should confirm the back button gets the same top padding as before.